The view lookups in onCreate of the Google Drive backup screen, BackupGoogleActivity, wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no casts, and behaviour must stay the same. The same cleanup is wanted across the app's other activities, adapters and views.

In onCreate, BackupGoogleActivity looks up the toolbar, the back ImageButton, the backup and restore Buttons, the last-backup-date TextView, and the two LinearLayouts, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the target type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop the casts rather than suppress the lint warning, because removing them is simpler and keeps the lookups consistent.

The edge case is whether inference really covers each of these fields. Each one is assigned straight from findViewById, so inference takes the field's declared type. If a declared type didn't match the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. I'll make the same edit in BackupActivity, SettingActivity, Contents, SwipeRecyclerViewAdapter's view holder and BackEditText. No new test is needed. A compile, plus opening this screen to confirm every view still binds, covers it.